The details screen test starts acting before the details load has finished moving focus to the Install button, so its presses can land on the wrong element. It needs to wait until focus actually sits on Install. Several tests also need a shared, safe way to ask which element is focused.

The plot screenshot test has a private focused() that uses single over app.nodes(), so it throws when no node or several nodes carry Focused. AppDetailsScreenTest wants the same query to wait on focus, and there "nothing focused yet" is a normal state and should not throw. I'm moving focused() into AppOnCatalog beside nodes() and texts(), returning singleOrNull so callers get null. In the plot test, where focus must already exist, I call app.focused()!!, which keeps the check on the card's left edge.

To wait for the Install button, I need the text of the focused node's subtree, not the whole screen, because "Install" may be visible elsewhere. So I'm splitting the recursive walk out of nodes() into under(node), and letting texts() take a list of nodes. The details setup then polls in steps until texts(under(focused)) contains "Install". A test should pin down that this wait ends, and that the plot test's left-edge and navigation checks still hold.